Many files import `unnamed.Logger` under the alias `ErrorLogger`. The name suggests error-only reporting, but these call sites log every state at debug, info, warn and plain log level. Code should refer to the logger by its real name so readers aren't misled about what gets logged.

In this closure, `RideHailingStateServiceImplUserOutputFlowClosure3`, every `ResourceState<RideHailingEvent>` from `userOutputFlow` goes through `ErrorLogger.log`. That alias is just `unnamed.Logger` imported under another name. The same pattern appears across the ride-hailing closures, the error handler, the price formatter, the tab layout, the network collector and two view models that take `ErrorLogger.Forest` as a constructor parameter. Five of those calls are `debug`, `info` or `warn`, so the "Error" in the alias misdescribes them.

I'll drop the alias and use the plain `Logger` import everywhere. The calls, their messages and their levels stay the same. I won't add a new wrapper type, because that would change behaviour for no gain. The `Forest` type references in the view models also have to become `Logger.Forest`. I still need to check whether anything else in these files is already named `Logger`, which would clash with the import. Behaviour doesn't change, so a successful compile is the main check, and existing logging tests should still pass with the same messages.